The DingTalk robot webhook base address is hardcoded in the notification service, so alerts can only be sent to the public DingTalk endpoint. We need this address to be configurable as multi.dingding.web-hook-url. That way deployments that reach DingTalk through a proxy or a different gateway can still receive SQL-compare notifications, and the public endpoint stays the default.

Today DingDingService builds the send URL from a private static final constant holding the DingTalk robot/send base with an empty access_token parameter. It appends the access token, then formats in the timestamp and sign. Because the constant is final and static, nothing outside the class can redirect where messages go. The class already exposes getUrl and probably other setters that configuration binds to. So the least invasive route is to turn the constant into an instance field, webHookUrl, that keeps the same default, and to add a setter so a property under multi.dingding can override it. I would not read the property inside the send method or add a constructor argument, because either would diverge from how the other settings arrive.

The concatenation stays as it is: the configured value must still end with "access_token=", since the token is appended directly and the timestamp and sign follow with "&". I'll note that requirement in the field comment. I still need to check where this service's properties are bound and add the key there. A test should confirm that an unset property keeps the default URL, and that an override produces base + token + "&timestamp=…&sign=…".